The analytics manager talks to its analytics SDK through a class called a_2 whose methods are single letters, such as a(), d() and e(). Nobody can tell from reading it what setup, device ID, user ID, session tracking or event logging call is being made. The code that uses fragment lifecycle and context methods has the same problem. These calls should use the SDK's real, readable API names. Behaviour must not change: the same initialization, device ID, session tracking, "os" property, user ID and events as today. This matters so the analytics code can be reviewed and maintained safely.

Today every call to this SDK in this class goes through a_2.a(), which returns the SDK instance, followed by a one-letter method. init passes the application to a(application). configureSdk calls a(appContext, projectToken), then e with the Android ID, then a(true), then a(superProperties) with an "os" = "android" JSON object. setMixpanelUserId calls d(userName). logMixpanelEvent calls a(name) when there are no properties and a(name, properties) otherwise. The code compiles and runs, but nothing in it says what any of these calls do.

Based on the argument shapes and the call order, I read them as the Amplitude client API. I plan to use Amplitude.getInstance() in place of a_2.a(). The calls map as follows: enableForegroundTracking(application) in init; initialize(context, key), setDeviceId, trackSessionEvents(true) and setUserProperties in configureSdk; setUserId in setMixpanelUserId; logEvent with one or two arguments in logMixpanelEvent. I want each call to keep its current position and arguments so that only the names change. I could add my own wrapper with friendlier names, but that would just add another layer of indirection. Calling the SDK directly makes the code match its documentation. The null checks around getInstance() stay as they are, even if they are probably never hit. The Mixpanel-named methods and the superProperties variable keep their names for now; renaming them is a separate change.

The one call outside analytics is the TaskExecutor.getInstance().execute call in the link_source path, which is switching to execute2. I still need to check that execute2 exists on TaskExecutor and runs the Runnable off the caller's thread like today. The comment says the caller's map is changed in place on that thread, so it must stay mutable, and that must remain true. The partial-copy behaviour in logMixpanelEvent must not change either: if copying throws, the event is still sent with the keys copied so far. The same renaming is being done in the fragments, where b, e and M become onCreate, onSaveInstanceState and onResume, and r() and t() become getContext() and getActivity(). Those need to compile against the real Fragment API.

A test should mock the Amplitude instance and check several things. init should enable foreground tracking with the application. configureSdk should initialize with the project token, set the device ID to the Android ID, turn on session events, and set the "os" property to "android". The user ID should be forwarded. logEvent should get just the event name when the map is null, and the name with a JSONObject of the copied properties otherwise.